TypedWrapper's string output leans on two in-house helpers: ClassNames for simple class names, and ResolverGroup.DEFAULT for the default resolver. Netty, which the project already uses, offers the same things. Keeping private copies means more code to maintain, and the resolver shown in toString can differ from what Netty actually uses by default. TypedWrapper should rely on Netty for both, so its descriptions and error messages stay consistent with the library. The text format should stay as it is: "X(group: G, resolver: R)" and "Name(Target.class)".

At present toString, describe and the constructor lookup error message in TypedWrapper build class names through ClassNames.simpleName, which takes a Class, and ClassNames.simpleNameOf, which takes an instance. For type 13, toString takes the output of describe(), drops its closing parenthesis, and appends ", resolver: " plus ResolverGroup.DEFAULT when that value is non-null. Netty's StringUtil.simpleClassName covers both the Class and the Object case. DefaultAddressResolverGroup.INSTANCE is the default resolver group Netty itself uses. So the project's own helpers duplicate Netty here and can drift from it.

The fix is a direct swap of each call, plus imports for StringUtil and DefaultAddressResolverGroup. I'm keeping the `?.also` guard on the resolver even though INSTANCE is probably never null; it costs nothing and leaves the output shape alone. I could route everything through one local helper instead, but that just recreates ClassNames. One thing to check: ClassNames may have treated nested or anonymous classes differently from StringUtil.simpleClassName. If so, the text for inner classes could change slightly, and I need to confirm that before calling this a neutral change.

After this, ClassNames and ResolverGroup may have no callers left in this file. Other files probably use them, so I'll search and migrate or delete them there rather than assume. Tests should pin the type 0 form "TypedWrapper(Target.class)". They should check that describe() starts with the wrapper's simple name and includes "group: " followed by the group's simple name. They should check that the type 13 output ends in ", resolver: " plus the default resolver's text and a closing parenthesis. They should also cover the message for the missing no-arg constructor.